The ring structure card in the advanced analysis only opens or closes a plain list of mirror pairs. Users should see the pairs as arcs over the verse line by default, and tap the header to switch between arcs and a list. That makes the ring's symmetry visible at a glance.

At the moment ContentRenderer2 reads the saveable state for kind 22 as a Boolean expanded flag, which MapBuilderSpec starts at false. It hands that flag to the ring row. The row flips the flag on click and lists the pairs only while it is true. To have two views with arcs first, the state has to carry a view value rather than a flag. So kind 22 should start at StructureView.ARCS, and 23 keeps its Boolean false. The cast in ContentRenderer2 must change to StructureView as well, or it throws a ClassCastException at runtime.

Host.RingItem takes the view and passes the other view to onToggle. It draws arcs for ARCS and also for a null view, and a list for LIST. The movable group stays keyed by ring.surah. A test should check that the first render shows arcs, that a click switches to the list and back, and that a ring with zero verses or no pairs still draws without failing.